When a visitor's card is set on the website with a landline phone and an email, the app's intention card does not show them. Worse, when staff then change only the intention in the app and save, the card sent back to the server can drop those fields. The card should show what the site stored, and an intention-only edit should leave those details on the server as they were.

The sync in WebManage that turns the server's card list into UserCard objects copies company, add time and forever, plus fields outside the part I'm reading. It does not copy phone, fax, email, qq, zhiwei or beizhu. So the local card loaded by getByReferUid lacks them, the IntentionShow rows for 电话 and 邮箱 show nothing, and a later save from the app probably posts those empty values back over what the site holds. The fix belongs at the source: copy the six fields into the UserCard when cards are parsed. Patching the edit screen to skip empty fields on save would hide the gap and still show blank rows. It would also make it impossible to clear a field on purpose. getString throws if a key is missing, so this relies on the server always sending those keys, and that needs a check.

In IntentionChatTest I add a case that sets a card through the site's win_ajax_handler setcard action. It uses the staff login, a phone, an email and yixiang=1. The test logs in and waits until the card reaches the UserCardDao. It then asserts that both rows show the site's values. Next it opens the intention picker, chooses yx3, saves, and checks three things on the server: yixiang is now -1, and phone and email are unchanged. Remote needs importing for the site call.